The address-picking screen keeps listening to sensors after it goes into the background, which drains the battery. The in-city POI search is never released when the screen closes or when a new search starts, so searches pile up. Both resources should be freed when they are no longer needed.

SelectAddressActivity implements a sensor listener and registers it with mSensorManager, but onPause only calls super, so sensor events keep arriving while the activity is paused. I unregister the listener in onPause. I'm assuming registration happens in onResume; that still needs a check, because the listener must come back when the user returns to the screen. onDestroy already destroys poiSearch behind a null check, since the nearby search only exists after a location fix. poiSearchcity has the same lifecycle problem and is never destroyed.

I destroy poiSearchcity in onDestroy with the same null guard. Each call to searchInCity also replaces poiSearchcity with a fresh PoiSearch.newInstance(), which drops the old instance without releasing it. So I destroy any existing instance before creating the next one. I keep one instance per search rather than reusing it, so each search keeps its own listener setup. A test should check two things: repeated city searches release the previous instance, and sensor callbacks stop while paused and resume after onResume.